Choosing Ungroup on a group element in the design editor does not ask first, so the dialog meant for it never appears. Ungroup should ask "are you sure?" and, once the user confirms, break the group apart on the page and refresh the layers panel for that group.

handleElementAction in DesignEditorActivity has an early branch for delete, which runs DeleteElementsAction and returns true. Then it falls through to the colour, link and YouTube handling. Nothing there picks out ElementActionType.Ungroup. Meanwhile DesignEditorActivityHandleElementAction64 already sets up the ungroup confirmation, but it is private to its file, so the activity cannot build it. I am adding an Ungroup branch that calls showAlert(alertCompat(R.string.are_you_sure_q, R.string.action_ungroup, …)) with that configurer and returns false, so nothing runs before the user confirms. The class becomes internal. Its Event call also uses the names elementAction and element, which it needs to change to payload and secondaryPayload. I still need to check the Event constructor to confirm these are its current parameter names.

On confirm, the configurer posts cmdElementActionSelected and calls reloadLayer on the first element's id. The cancel button only dismisses. The test opens a design and waits for the page to load. It then checks that handleElementAction returns false for a group, waits for the AlertDialog, clicks the positive button, and expects the JS call AppBridge.design.get('group-1'), which shows the layer is being re-read.